The calendar's style object and the month grid use names that say the opposite of what the values hold. The field named for holiday colours actually stores the selected [year, month, day]. The field named for selected colours is really an upper-bound date, and later days are dimmed and cannot be clicked. The marker-refresh method takes "year" and "month" that are really a page position and a day. The Qingming helper calls its day argument "month". Anyone reading or extending this code is misled. I want names that match the data, with no change in behaviour.

Right now MonthView reads `attrsBean!!.selectedColors` into a local called `selectedDate` and compares it against each cell's date with `CalendarUtil.toMillis`. Cells after it are dimmed and left unclickable, and a comment has to explain that "selectedColors acts as an upper bound date". A few lines later it reads `holidayColors` into a local called `holidayColor`. It preselects the first type-1 cell whose [year, month, day] equals that array, and `positionSet` blocks any later match. CalendarView writes the selected date into `holidayColors` from `setSelected` and `setLastClickDay`, and `update` reads it back. So the colour names in CalendarStyle are simply wrong. Its own comments ("节假日颜色", "选中的颜色") describe colours that these fields never hold.

The cause is plain naming drift, and the fix I want is to rename the CalendarStyle fields and their accessors to `selectedDate` and `maxDate`, with comments that say what they mean. Then every use site reads correctly. The other option is to leave the names and add more explanatory comments, and the code already does that. Those comments are the symptom: each one apologises for a name. Renaming lets the MonthView locals keep matching names and drops the apology. Kotlin reaches the Java getters as properties, so `attrsBean.holidayColors` in CalendarView becomes `attrsBean.selectedDate` with no other change there. CalendarStyle currently has a getter for `selectedColors` but no setter in the part I'm touching. I still need to check how that value gets set, and whether anything outside these files calls `getHolidayColors`, `setHolidayColors` or `getSelectedColors`. A project-wide search should settle it.

The same problem shows up in smaller places. `updateMarker(year, month, isHasJ)` passes `year` to `CalendarUtil.addMonths(year, 1900, 1)`, so it is really a month-page position counted from 1900.1. `month` ends up as the third element of the day array, so it is a day. I'll rename them to `position` and `day` and fix the KDoc. I'll drop the `resData` alias and the `_pv` temporary that only repeats `parent`, and rename `setAttrsBean`'s misspelled `calendaeType` to `style`. In HolidayUtil, `getQingMing(year, month)` is called with the day, and its locals `tmp1` and `day` hide what they are. I'll use `day`, `yearOffset` and `qingMingDay`, and trim the caller's comment, since it no longer has to warn about a misnamed parameter.

Behaviour must not move. Every null check, the `date.type == 1` and `!positionSet` guards, and the millis comparison direction stay exactly as they are. The cast of `parent` to CalendarView is untouched in what it does. `selectedMark?.let` still means nothing happens when no cell is selected. The Qingming bounds stay at 4 to 6. The calculation keeps integer division in `yearOffset / 4` and the truncating cast, and it keeps the pre-2000 and post-2000 branches.

Tests should pin that down. A date passed to `setSelected` must still come up preselected on its page, and only once. Days after the upper-bound date must still be dimmed and ignore clicks. `updateMarker` given a page position and a day must build [year, month of page, day] and match the stored diary entry's solar array. `getQingMing(2024, 4)` must return "清明节" and day 5 must return an empty string. A day outside 4 to 6 must also return an empty string.